The parallel ad-provider request code in AdManager is hard to read and leans on unchecked, raw-typed concurrency calls. A local class called R shadows the Android resource class for the rest of the method, and a comment has to warn readers about it. The completion service and its futures are raw types, so each result needs a cast. The Outfit7 provider setup also misspells a local variable as "campainId". I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Behavior must not change: the first successful provider within the wait time is still chosen.

Today the method declares a local Runnable named R that holds an AdProvider and a succeeded flag. It submits one instance per provider, up to adParallelRequests, to an ExecutorCompletionService built on a cached thread pool, passing the task itself as the result. It then polls with the remaining part of adParallelWaitTime. A raw Future comes back, and its result is cast to R before succeeded is checked. The name R shadows the resource class, which is why a Javadoc line exists to warn about it. The raw CompletionService and Future are why the cast is needed and why the compiler probably warns.

I rename the class to ParallelRequest and delete the warning line, since nothing is shadowed anymore. I type the service as CompletionService<ParallelRequest> and the polled result as Future<ParallelRequest>, so future.get() returns the right type without a cast. The local variable r becomes request. I could have kept R and only added generics, but the shadowing is the real readability problem, so renaming is the better fix. Using submit(task, task) with the task as its own result keeps working unchanged under the generic signature. The "succeeded is read only after its future has completed" comment stays, because that visibility assumption does not change.

In the Outfit7 branch, campainId becomes campaignId. It is local and only passed to the O7AdProvider constructor, so nothing outside the method depends on the name. Behavior has to stay identical: the same break conditions, the same poll timeout math, and the same first-success-wins selection. A test should check that the fastest successful provider becomes initialAdProvider. It should also check that failed or late providers are skipped once adParallelWaitTime has run out.